When a long mouse stroke is matched to a shorter known gesture, the stroke is thinned to fewer points than the matched gesture has. Because of this, the merge animation never covers the whole matched line. The stroke should be reduced to exactly the match's point count, never below it.

The thinning loop runs while `closestGesturePoints` is smaller than `userGesturePoints`. On each pass it removes one point every `sliceByAmount + 1` positions of the shrinking list. The step is currently the match's size divided by the excess. When the match holds more points than the excess, the step is small and the pass removes more points than the excess. The loop then exits with the user's list shorter than the match, because it only checks that the user's list is no longer larger. The step should be based on the user's own count: `(userGesturePoints.size() - 1)` divided by the excess. A single pass then cannot remove more than the excess, and any shortfall is handled by the loop repeating. The `Math.max(1, …)` guard stays for very large excesses. The comment above the step needs rewording to match.

A test should stroke enough points that the old step overshoots. It should then assert that after release the user list's size equals `closestGesturePoints`' size. It should also still check that the last point gets merged.